The image picker in the add-records screen uses the bare number 100 as its request code in two places: once when it launches and once when it checks the result. A change to one of them would silently break image selection. The value should be defined once and shared, so the launch and the result check cannot drift apart.

In AddRecordsActivity, selectImage builds the picker with setRequestCode(100). onActivityResult then calls ImagePicker.shouldHandleResult with the same literal 100. A comment is the only thing tying the two together. If either literal changes, the result is never handled and the chosen images are dropped with no error. Sibling screens have the same problem with 1239, which MyRecordsActivity and SelectPatientListActivity now replace with MedicalHistoryActivity.REQ_RECORDS. I'll do the same here and move the picker code to Config.RC_PICK_IMAGES. Config probably already holds shared settings, and it suits a picker code better than any one activity does.

The value stays 100, so behaviour does not change. I'll keep the number in the comment so that anyone scanning for clashes still sees it. I still need to check that nothing else in this activity's onActivityResult uses 100 for a different purpose. A test should launch the picker, return a result with that code, and assert that the image paths are collected.